Asking a ReflectedProperty for its getter, through either getGetter or getBaseGetter, always returns null even though the reflected property has one. Callers that use the accessor get nothing or fail on null. Both methods should hand back the reflected property's actual getter.

Today getGetter casts getReflected() to PropertyRef1, calls getGetter on it, and then throws the result away and returns null. getBaseGetter calls getGetter only for its side effect and also returns null. The comments describe this as deliberate, but it leaves every caller without a usable accessor. The fix is to return the reflected getter from getGetter and have getBaseGetter return getGetter's result. I considered having getBaseGetter query getReflected itself, but routing it through getGetter keeps the two paths identical. It also means one cast to maintain, and getGetter's PropertyRef1.Accessor is presumably acceptable where PropertyRef.Accessor is expected.

The cast to PropertyRef1 and any exception it throws behave the same as before. What changes is that callers now receive a non-null accessor. Code that relied on getting null, if there is any, still needs checking. A test should check that both methods return the same object the reflected property returns.